When a QR code imports an activity whose distance is in miles but the user's profile uses kilometres, the value is converted but still labelled as miles. If the activity has no duration, the computed speed comes out as a division by zero. Imported entries should carry the profile's unit with a matching label, and speed should be zero when there is no duration.

In the distance branch of `JsonQrContentInteractor`, when `distanceUnit` differs from the profile's unit, the code converts `distanceValue` with `kmToMiles` or `milesToKm`. It then builds the `DistanceValue` with the old `distanceUnit`, so 5 mi becomes 8 labelled as miles. The fix is to reassign `distanceUnit` in each branch next to the conversion, rather than reading the profile unit afterwards, so an unrecognised unit still falls through unchanged. The speed line divides by `duration.totalSeconds() / 3600`. With zero seconds that gives infinity or NaN, so I guard it and use 0 when there is no positive duration.

The metrics insert also calls `syveVioDataMapper.load` even though its null-check message says `insert`. I give `BodyMetricDataMapper` an `insert` that delegates to `load` and call that. The mapper's declared type probably still needs a check that it resolves. The test should parse an activity with `dis` 5 and `dis_u` "mi" and no duration. It should assert a value of about 8.0 with `DistanceUnit.KM` in `sourceInfo`, and a speed of 0 in `source`.